Every call to the answer service has to carry the user's id, and that id must be covered by the request signature. Right now each caller adds it on its own: the memory search and delete screen, the teaching screen, and the test helper that teaches entries. This duplication is easy to get wrong, because a new caller can forget the id or the user check. The id and the user check should be applied in one place for every signed call.

Today SearchMemoryActivity builds its request map in userParams. That method calls PhoneUtil.checkUser, puts "user_id" from SecretaryUtil.getUserId, then puts "question". The search call and the delete call both pass the map through Utilities.signedParams, which turns every entry into AjaxParams and signs over them. TeachingActivity repeats the same checkUser call and user_id entry inline, and AppTestBase.teach adds user_id by hand as well. So the rule "signed calls carry the user" lives in several copies instead of in the one function every caller already goes through.

I'm moving checkUser and the user_id put into signedParams, before it iterates the map. That way the id is added to the map first and is part of the fields that get signed. The callers then only supply their own fields. I could have kept a shared helper in the activity, but that would still leave TeachingActivity and the test base with their own copies. Here, userParams becomes questionParams. It is static, because it no longer touches user state, and it holds only "question". The delete path adds "answer" to that map as before.

One side effect is that signedParams now mutates the map it is given. The callers here all build a fresh map, so that seems fine. But any other caller of signedParams probably needs a look, both for the mutation and in case it already sets user_id itself. Tests should confirm that search, delete and teach requests still include user_id and that the sign covers it. They should also confirm that a caller passing only its own fields gets the id added.